Several view model fields have been renamed across the app. This binding for the "new passed" screen still reads the old names oldEntity, newEntity and process, so it no longer compiles against its view model. It needs to bind to the current fields so the screen displays its data again.

The binding's executeBindings reads viewModel.oldEntity and viewModel.newEntity when its dirty flags match 0x1d. It reads viewModel.process in a later block, and that block passes the value to updateRegistration(1, …). The view model now exposes these values as firstInfo, secondInfo and commissionPercent. That means every read here refers to a field that probably no longer exists. The same rename is going through other bindings and activities, for example barTool becoming toolbarViewModel and title becoming titleText. I will rename the three field accesses and touch nothing else.

The dirty-flag masks, the null guards and the registration indices stay as they are. Listeners therefore still attach to the same observable slots, and a null view model still clears them. The nearby comments still say "read viewModel.oldEntity" and similar, so they may be worth updating. A test should bind a view model with firstInfo, secondInfo and commissionPercent set. It should then check that the views show those values and that a change to commissionPercent triggers a rebind.